The add/subtract number widget crashes when its text field holds something that doesn't parse as a number. Examples are a value with thousands separators typed or pasted in, a lone ".", or other partial or odd input. Typing "1,000" can throw and bring the screen down. Separately, a long press on the plus or minus button can keep repeating forever if the touch is cancelled rather than released, for example when a parent view takes over the gesture. The widget should ignore unparseable input without crashing, and auto-repeat should stop whenever the touch ends, however it ends.

The text watcher strips minus signs from the user's input and passes the rest straight to Double.parseDouble. It does not strip commas. So input like "1,000", or something incomplete like "." or "1e", throws a NumberFormatException out of the listener. The focus or commit path already strips commas, but it also parses with no guard. I want both paths to tolerate bad text. In the watcher I'll also remove commas so that separator-formatted numbers parse the same way they do in the other path.

When parsing fails, I'll just return and leave fvalue and intValue as they were. The other option, treating bad text as 0, would wipe the stored value while the user is mid-edit. It would also fire onChange for what is really a transient state. Returning early keeps the last good value, and the next valid keystroke or setText brings things back in line. The empty-field case keeps its current behaviour of setting 0.

The repeat problem comes from onTouch, which only sets isActionUP on ACTION_UP. Android sends ACTION_CANCEL instead of UP when a parent such as a scroll container intercepts the gesture. In that case the long-click loop that steps every addtime never sees the flag and keeps going. I'll treat CANCEL the same as UP and update the comments on onTouch and onLongClick to match.

Tests should cover several things:
- "1,000" parses to 1000.
- "." and other junk leave the previous value in place without throwing.
- An empty field still gives 0.
- A CANCEL event during a long press stops the repeating.